The Bezier drawing code keeps its curve in a local variable called `p1`. The name says nothing about what it holds, and there is no `p2` next to it. Readers could wrongly think it is one of the numbered points. The variable should get a descriptive name so the drawing code reads clearly, with rendering unchanged.

The method locks focus on `Image` and creates an NSBezierPath. It moves to (fx, fy) and calls curveToPoint with the end point (ex, ey) first, then the control points (sx, sy) and (tx, ty). It sets the green color, strokes the path and unlocks focus. The path is stored in `p1`. That name looks like it belongs with the numbered point coordinates the comment talks about ("first point", "fourth"). In fact it is the whole path, so it misleads a reader. I'm renaming it to `path`, which matches the type and its single role.

This is a rename of a local only. Every use sits inside this block: the constructor, moveToPoint, curveToPoint and stroke. The argument order, the color set before stroke and the focus handling all stay exactly as they are. No other code can see a local, so nothing else needs to change. A test, if any, should only confirm that the image still shows the same green curve.